The mod's namespace string "salmonsgenesisreincarnation" is typed out by hand wherever a texture or model layer location is built, for example the boss bar texture. One typo or a future namespace change would quietly break assets. Every location should derive from a single canonical mod ID.

Right now BossbarEvents builds its TEXTURE ResourceLocation with the literal "salmonsgenesisreincarnation". The same literal appears in the renderers for the solar beam, the explosive salmon, the salmon boss, Cosmic Steve and the immortal golem. It also appears in ModelLayerInit's layer helper, in RiptideLayer and in AnimatedGolemModel's LAYER_LOCATION. Nothing ties these copies together, so a misspelling would compile and only show up as missing textures or unbaked layers at runtime. The main class salmonsgenesisreincarnation is meant to expose MODID, so I'll import it and use salmonsgenesisreincarnation.MODID everywhere.

The vanilla paths stay as they are: GUI_BARS_LOCATION, the trident riptide texture, and the "minecraft" salmon layer. They belong to the game, not to us. I'll grep for any remaining literal namespace in other files. I should also check that MODID's value equals the old literal exactly, so the asset paths don't change. A simple test would assert that TEXTURE's namespace equals MODID and that the path is unchanged.